The node-emitting code in ComposableLambdaList still gets its layout node factory and key-hash setter from the project's own LayoutNodeListener.Setters holder. The other screens that emit layout nodes are moving to the standard Compose ComposeUiNode companion accessors. This class should move with them so that every emitter uses one source for node construction and the composite-key-hash update, and no longer depends on the local holder.

Today, for each listed function, ComposableLambdaList reads the node factory from LayoutNodeListener.Setters.createLayoutNode through the companion. Inside its replaceable group it creates or reuses a node, then writes the compound key hash through LayoutNodeListener.Setters.reapplyLayout, a LayoutChangedCaller. The write happens only when the composer is inserting or when the remembered value differs from the hash. Sibling emitters such as the session overview, the consents screen and the percentage text are moving to ComposeUiNode.Companion. They use getConstructor() for the factory and getSetCompositeKeyHash() for the hash. This class would be the odd one out, and the local Setters types probably cannot go away while anything still uses them. So I import ComposeUiNode, type the factory as Function0<ComposeUiNode> and type reapplyLayout as a plain Function2.

I leave the start and end group balance, the group key -692256719, and the inserting-or-changed condition as they are. The swap must not change when the hash is written. Unlike the other screens, this class sets no measure policy or composition locals, so only those two accessors are needed. I still need to check that whatever consumes reapplyLayout later accepts a Function2 rather than the LayoutChangedCaller type. I also need to check that the factory call site works with a Function0. A test should compose a list of several functions and check two things: that one node per function appears, in list order, and that recomposing with the same keys does not write the hash again.